The local daemon address is written out by hand as a string literal in several places across the app: the model catalog, the wallet reset checks, the inference service and probably others. If the host or port ever changes, every copy has to be found and edited, and missing one leaves a caller pointing at the wrong place. We want a single authoritative daemon base address that every caller reuses, with no change in behaviour.

ModelCatalog builds four daemon URLs from a hardcoded loopback literal on port 8008: the model list in fetch, where refresh only appends "?refresh=true" and raises the read timeout, and the provider and model refreshes in the two refresh paths. ResetFunds and LocalInferenceService repeat the same literal. The duplication is the whole problem. Nothing is broken today, but the address has no single home.

I will expose the base URL as a constant on DaemonManager, named BASE_URL, with no trailing slash. DaemonManager already starts and owns the daemon, so the address belongs there. Each caller then concatenates its own path: "/v1/models", "/providers?refresh=true" and so on. I considered a small helper that takes a path and returns the full URL. Plain concatenation keeps every call site readable and changes less, and the paths already start with a slash, so I'm not adding one. Query strings, timeouts and the 200 checks all stay exactly as they are. The resulting strings have to be byte-for-byte what they are now.

Other files need the same treatment. That includes ResetFunds, the LocalInferenceService GET that forwards mapped daemon paths, and any remaining literal, which a project-wide search for the host and port should find. Unrelated cleanups are happening alongside this: named policy constants in the service and WalletPanel layout params. A useful test asserts that BASE_URL has no trailing slash and that the URLs built for models, providers and wallet status equal the previous literal strings.